The registration flow carries enum parameters with meaningless names. In LoginActivity the overrides setEnum, backFromPinScreen and changeNumberOrEmailInFromPinScreen take a ScreenEnum called nEnum. The PIN timer and PIN callback hold an EnterPinFragment.Waiting value called anEnum. A reader has to look up the type to learn what the value means. The comments in this code repeat the opaque names too. The parameters should be named for what they hold, a screen or a waiting mode, and behaviour must not change at all.

Today LoginActivity takes a ScreenEnum named nEnum in three overrides. setEnum stores it in screenEnum. backFromPinScreen checks that backStackEntryCount is 1, pops the PIN entry, and then shows the Email screen if the value is Email or the Phone screen otherwise. changeNumberOrEmailInFromPinScreen handles a count of 4 by popping and going back, and handles a count of 1 the same way as backFromPinScreen. The name nEnum says nothing. The comment in backFromPinScreen has to spell out "the screen named by nEnum" just to explain it. The sibling classes VerifyCountDownTimer and GetPinCallback have the same problem with anEnum. In GetPinCallback that value feeds fragment.startTimer and the retry call fragment.getPin(..., true).

I rename the parameter to screen in the three LoginActivity overrides and to waiting in the two PIN classes. I also update the comments that mention the old names, including the GetPinCallback KDoc. I don't touch the branching or the back-stack counts. A wider cleanup, such as folding the duplicated Email/Phone branch into one helper, would mean changing logic, so it belongs in separate work. These overrides implement LoginPagesListener. Kotlin lets an override's parameter names differ from the interface, but callers that use named arguments bind to the interface names. I need to check LoginPagesListener, and rename its parameters to match so no named-argument call site or compiler warning diverges.

The build is the main check. No test should need new assertions, because the behaviour is identical. Any existing test that walks the PIN screen back to the Email or Phone screen should still pass unchanged. I also want to search for other uses of the old names, such as named-argument calls, so none are left stale.